The check-phone screen in the pro app stops at checking the number and does not carry the user onward. Pressing Enter on a hardware keyboard does nothing, the outcome of the check goes unhandled (no SMS code is sent, a refused number shows no message), the submit button stays usable while a code is being sent, and the screen does not navigate when told to. The fragment also has to follow the base fragment's current names for its analytics screen name and layout. The user should be able to get from entering a number to the next step without getting stuck.

Right now `CheckPhoneFragment` binds its layout through the `viewBinding` helper and overrides `screenAnalytics` and `layoutId` from `BaseFragment`. Its main logic sends the number from the attached `PhoneInputFragment` to `checkPhoneUseCaseImpl.checkPhone`, or an empty string if no input fragment is attached yet. Nothing in the class handles the result, keyboard input, loading state or navigation. So the flow ends at the check. On top of that, the base fragment's contract is probably now `screenName` and `layoutRes`, so the overrides have to be renamed. I am switching the binding to an explicit `ViewBindingDelegate(this, CheckPhoneFragmentBinding::bind)` with a typed property. That binding exposes `button`, `phoneInputContainer` and `toolbar`.

I plan to add small private handlers, one per concern, and keep the screen logic in the view model. The Enter handler reacts only to `KeyEvent.KEYCODE_ENTER`. It calls `binding.button.performClick()`, so keyboard submission and tapping take exactly the same path. It returns false for every other key so those keys still propagate. The phone-state handler treats a `String` as the checked number. Anything else goes to `showError` on the root view. For a number, it takes `args.setupAccountInfoModel`, which the args class declares nullable, and falls back to a fresh `SetupAccountInfoModel()`. It copies that model with the new `phoneNumber` and launches `viewModel.sendCode` with it and `args.navigationFlow`. The loading handler disables the button while a send is in flight, so a second tap cannot fire a second code. The navigation handler casts the event to `NavDirections` and navigates with `requireNavController()`. An error handler forwards a `Throwable` to `viewModel.showError`. Some of these handler names read oddly for what they do, and I am leaving that as it is.

Registering these handlers with the view model's streams and the key listener probably belongs in `onActivityCreated` or in `BaseFragment`. That still needs a look, along with whether `sendCode` is a suspend function that suits being launched in `viewModelScope`.

Tests should check the following. Enter clicks the button. Other keys return false. A `String` state calls `sendCode` with the phone copied into the given model, and into a default model when the args model is null, always with the args' flow. A non-string state shows an error and sends nothing. Loading true disables the button and false enables it again. A navigation event reaches the nav controller.